The sticker's lock state is stored in a field named just `v`. Nothing in that name says it controls whether a sticker is locked, so the layer-list lock toggle and everything else that reads the field are hard to follow. Give the field a name that states its meaning, with no change in behaviour.

In case 0 of `onClick`, `ActionClickListener3` toggles `sticker.v`. When `v` is true, it sets it to false and shows `ic_baseline_lock_open_24`. Otherwise it sets it to true, shows `ic_baseline_lock_24`, and, when the stored "isIntro" flag is false and `adapter.introShown` is 0, advances the intro. The field obviously means "locked", but the one-letter name hides that, and even the comments have to talk about "toggling v". I'll rename the field on `Sticker` to `locked` and update this listener and its comments to use it. The branches and icons stay exactly as they are.

Because `v` is a field on `Sticker`, other classes probably read or write it too, perhaps touch handling that ignores locked stickers, or serialization. I still need to search the project for every access and rename those as well. If the sticker is persisted by field name, I need to check that saved data still loads. A test should pin down that tapping the lock flips `locked`, sets the matching icon, and moves `introShown` from 0 to 1 only when "isIntro" is false.